The feed's state mapper swallows stream errors. When an RxJava chain in the autoplay feed fails, the error handler casts the argument to Throwable and then closes all media, but the error itself is never reported anywhere, so crashes in the feed pipeline go unseen. The mapper also implements a set of project-local callback interfaces with nullable signatures instead of the RxJava functional types the pipelines actually use. Errors reaching this handler should be logged through the crash reporter, and the mapper should plug directly into RxJava operators with non-null argument types.

Today StateMapper implements ObjectConsumer, QuadFunction, ObjectFunction, ObjectBiPredicate and ObjectBiFunction from app.functional. All signatures take Any?, and the apply methods return Any?. The accept method picks between branch 0, 1, 8, 10, 11 and the else branch, but both do the same thing: cast the argument to Throwable, then call MediaHelper.closeAll(). The Throwable is used only for the cast and then dropped. A failure that reaches this consumer, for example through the subscribe call in PlaybackViewModel that passes a StateMapper constant as the error handler, tears down media silently and leaves no trace.

I want accept to hand the Throwable to CrashReporter.logger.e. Keeping the cast inside the call preserves the current contract that a non-Throwable argument throws ClassCastException before anything else happens. I'm keeping the two-branch when even though the branches are identical, so the kind-based shape matches apply. Dropping closeAll here follows what ResultHandler is doing in the same pass: it switches to logging through CrashReporter. Whether anything else now needs to close media after a stream error is worth checking in the callers, since this consumer no longer does it.

The other half is the types. The app.functional interfaces are probably thin SAM wrappers that need adapting wherever they meet RxJava. Implementing Consumer<Any>, Function<Any, Any>, BiPredicate<Any, Any>, BiFunction<Any, Any, Any> and Function4<Any, Any, Any, Any, Any> from io.reactivex.rxjava3.functions lets the same object go straight into combineLatest, distinctUntilChanged, map and subscribe. I considered keeping the old interfaces and adapting at call sites, but that would spread wrappers across PlaybackViewModel. PlaylistMapper and PlayerEventHandlers are moving to the RxJava types too, so StateMapper should match them.

That brings concrete edits. Every override loses its nullable types: accept(o: Any), apply(o: Any): Any, test(o: Any, t: Any), apply(o: Any, o2: Any): Any. apply2 has to become apply with four parameters, because Function4 names its method apply. The class now has three apply overloads, distinguished only by arity. RxJava never passes null into these callbacks, so the non-null signatures do not lose anything at runtime. The single- and two-argument apply bodies still have to return a non-null value on every branch, and I need to check that none of them currently return null. The import of media.MediaHelper goes away and app.logging.CrashReporter comes in. The companion constants used in PlaybackViewModel, such as ERROR_LOGGER_NINE and ERROR_LOGGER_TEN, probably keep their names and just carry the new types.

For tests, I would pin down four things. First, accept with a Throwable reaches the crash logger for both a listed kind such as 0 and an unlisted kind. Second, accept with a non-Throwable throws ClassCastException and logs nothing. Third, test still treats two PlayerStates as equal when episode id, episode and overlay visibility match, and ignores the other fields. Fourth, the four-argument apply still builds AutoPlayData from playbacks, player state, user and program type config, in that order.